When one frame of an animated overlay is missing, the movie render wipes out the shared overlay item's fileName. Every later render then finds the overlay gone, even as a static image. A failed animated copy should only affect the current render, and the shared item should stay intact.

In MovieRenderThread, when overlayItem.animated is set, I copy frames 1..overlayCount using the overlayPattern format. If any copy fails, I set animateOverlay to false and clear overlayItem.fileName. That empty fileName then makes the following static-copy check skip the copy. The intent is fine, but overlayItem is shared, so clearing its fileName corrupts the state for anything that uses the item later, including the next render. The per-render signal belongs in a local. pngfile is already this render's static overlay target, so I clear pngfile instead and have the static-copy condition test pngfile.length(). The copy source still comes from overlayItem.fileName, which is now untouched.

Code further down that decides whether an overlay exists probably checks overlayItem.fileName or pngfile. I still need to look at that and make sure an empty pngfile means "no overlay" there. I also update the comment to say the shared item keeps its fileName. A test should cover two cases with a missing frame. In the first, no static copy is made and overlayItem.fileName is unchanged afterwards. In the second, a full frame set keeps the animation.